On the Latest page, a page view that gets made again keeps the items it already had. This happens when a pager tears down a page far off screen and later rebuilds it. The first page is then appended after those items, so wallpapers show up twice and the slider row repeats. A slider row that is bound again also adds its banners on top of the ones it already shows. A later page that carries banners adds another slider row as well.

The page should start over at the first page when its view is rebuilt. Each banner should appear once in a single top slider row. Feeds should never look duplicated.

Right now LatestFragment's view setup always calls loadLatest(0, limit), and a comment there says start moves only with responses. Nothing there clears the items list. When a detached fragment is attached again, the first page's response lands after the rows the fragment kept, so the rows double. LatestResponseListener makes things worse: every response that has banners (and an images field that is not the text null) adds fragment.banners to items as one more slider entry. In FeedAdapter, the slider branch builds the banner map and fills the slider without clearing what an earlier bind put there, so a recycled holder piles up slides.

I'll treat view creation like a refresh. I set resetItems = true and start = 0 before the call, so the response replaces the items instead of appending to them. I prefer this to keeping the old list and skipping the load, because the load already happens and a refresh path that clears items already exists. In the listener I add the banners list only when items is empty. Later pages just refill fragment.banners, and the existing top row keeps pointing at that same list. In the adapter I call removeAllSliders() on the holder's slider before adding slides.

The test should detach and attach the fragment, wait for refreshing to stop, and check that the rows are a slider, one latest page, then a loading row, with start at 26. It should bind one slider holder twice and check the view has 3 children. Last, it should feed a one-image response with banners and check that the slider stays on top with no loading row at the end.